Marking a chapter read or unread does not persist correctly. The update statement gets the read flag and the chapter url bound with the value and the index swapped. Toggling read state needs to update the right chapter row with the right flag.

In UpdateChapterReadCallable.call, I acquire the shared statement, whose comment says placeholder 1 is the read flag and placeholder 2 is the chapter url. The calls pass the value first and the index second. So bindLong(read ? 1L : 0L, 1) treats the flag as the index and 1 as the value. That means placeholder 1 always gets 1 when read is true, and it targets index 0 when read is false. bindString(chapterUrl, 2) does not even match the (index, value) shape. The bindNull(2) path already uses index-first order, so the fix is to put the index first in both calls rather than add a wrapper.

The same swap appears in UpdateChapterProgressCallable, ChapterInsertionAdapter, and the placeholder building in ChapterTransactionCallable (appendPlaceholders), so those need the same correction. A test should mark a chapter read, then unread, by url. It should assert that only that row's read column flips between 1 and 0. It should also cover a null url reaching bindNull(2).